In the menu item drawing code, the methods that paint items that are not selected are named `paintSelected` and `paintSelectedAt`. The names say the opposite of what the methods do. This misleads anyone reading the list-drawing loops. The names should match their role, and rendering should stay exactly the same.

In the list-drawing loops of `ItemList`, every item other than `selected` is drawn with `paintSelected`, and the selected item is handled separately afterwards. In the paged case, non-selected rows go through `paintSelectedAt`, while the selected row uses `paintAt`. Inside `MenuItem`, both methods draw the outline through `outline.drawSelected` if `hasOutline` is set, then call `drawLayer(g, owner.mode)`. The method just above them ends in `drawSelectedLayer`. So the behaviour is right for non-selected items, and only the names are inverted. I will not touch the logic. I will rename the pair to `paintUnselected` and `paintUnselectedAt`, keep them `final` with the same signatures, and update the three call sites in `ItemList`.

The `outline.drawSelected` call inside these methods keeps its name. Whether that name is also misleading still needs a look, but I leave it alone for now. Other callers of the old names probably exist elsewhere in the project. I need to search for them so everything compiles. A test should confirm that the output is unchanged for both selected and non-selected items, in both the full-list path and the paged path. It should also cover the paged case with no selection, where nothing on the page is drawn.